When the stations site answers with an HTTP error, such as a 500 with an error page, the app treats the error body as station data. It may show it and caches it in shared preferences as if the fetch had succeeded. Error responses should count as failures, so nothing is shown and nothing is cached, just as when the site cannot be reached.

In RadioServiceCallback the request runs through the shared OkHttp client, and whatever body comes back is read with rawResponse.body().string(). That body is then cached along with the fetch time. No status check happens, so a 5xx page goes down the success path and lands in preferences. The existing test only covers an unreachable proxy on port 1. A connection failure already throws IOException there, which is why that test never catches this case. I'll check isSuccessful() and throw an IOException carrying the body. That sends error statuses into the same catch handling the unreachable case already goes through, so I don't need a second failure branch. Parsing happens further on and probably never sees the error text. Post's unused url and custom_fields also go.

For the test, I'll run a local com.sun HttpServer on an ephemeral port that answers every path with a 500 and the body "Error". I'll point http.proxyPort at it and evict pooled connections first so a cached connection isn't reused. The test asserts that the shown text is empty and that shared preferences stay empty. It restores the property afterwards and stops the server.